The rotary dial's side listener, CallStateListener, has misleading names. Its callbacks are onCallStarted, onCallEnded and onCallStateChanged, but nothing about a phone call happens there. They fire when a tap lands on the left or right half of the dial, and when the knob crosses the top of the dial in one direction or the other. Anyone reading the settings screen or the home screen has to trace back into the dial view to learn what each callback means. The names should describe those dial events, and behaviour should stay exactly the same.

In RotaryDialView, a tap with event.getX() below centerX calls onCallStarted and a tap at or past centerX calls onCallEnded. The third callback, onCallStateChanged(isRightSide, true), fires when the knob moves from the left of centre to the right while above centre. The same callback fires with false for the opposite move, and neither fires when the move comes from rotation. VirtualSettingActivity uses the first two to switch wakeView between 12 hour steps and 60 minute steps, and its Javadoc already has to explain that "onCallEnded() switches it back". HomeActivity names the parameters isHour and isFirstHalf, which is wrong: the first is the side last tapped and the second is the crossing direction. The call-centric names have let those misreadings spread.

I will replace the interface with DialSideListener, whose methods are onLeftClicked, onRightClicked and onTopCrossed(isRightSide, clockwise). I considered keeping the old methods as deprecated aliases, but every implementer is inside the app. The users I know of are HomeActivity, VirtualSettingActivity and the setter on RotaryDialView. A clean rename is simpler than carrying two vocabularies. In this activity I will update the import, the implements clause, the three overrides and the Javadoc. The old interface file can probably be removed once nothing else imports it; I still need to search for other users. While I am at it, I will make ProgressListener's second parameter say what it carries: the dial angle and whether the tapped side is checked.

This is a pure rename, so the logic in the method bodies stays as it is. A test should pin down the dispatch. A tap left of centre should reach onLeftClicked and leave the dial at count 12 with isMinute false. A tap at exactly centerX or beyond should reach onRightClicked and restore count 60 with isMinute true. A left-to-right top crossing should report clockwise true, and the reverse should report false.